The public fields of the ShadowDialogBinding base class, and the constructor parameters that fill them, use generic names: titleText, header, rootLayout, frameLayout, actionText. Those names do not say what each view shows in the ProductSpecDialogViewModel dialog, and they collide with same-named fields in other bindings that mean other things. The views should be renamed to say what they hold: price text, badge text, list container, content and background layouts. Code that reads the dialog should say what it touches. The constructor's fixed parameter order must stay the same, because generated callers depend on it.

Today ShadowDialogBinding exposes seven views as public final fields and fills them from a protected constructor. The constructor takes them in a fixed order: ConstraintLayout, FrameLayout, HeaderViewModel, ShadowLayout, then two TextViews, then a View. Its doc comment says this order differs from the field order and that generated callers depend on it. The field names titleText, actionText, header, rootLayout and frameLayout are generic. The same names turn up elsewhere with other meanings: a product card binding also has rootLayout and titleText, for example. So the names say nothing about which view in this dialog is which.

I am renaming by meaning and keeping every type and position as it is. rootLayout becomes contentLayout, frameLayout becomes backgroundFrame, header becomes listContainer, titleText becomes originalPriceText, and actionText becomes badgeText. shadowLayout, divider and the viewModel are already clear, so they stay. The main trap is that the first TextView parameter is actionText and the second is titleText. After the rename the first must be badgeText and the second originalPriceText, and each assignment must follow its parameter, not the order in which the fields are declared. If I swapped the two names, the code would still compile because both are TextViews, but the dialog would quietly bind the wrong views. I am also changing the class comment so it talks about a listContainer instead of a header. Another way would be to leave the fields alone and add clearer getters, but that keeps two names for one view, so a straight rename is better.

Every caller that reads header, titleText, actionText, rootLayout or frameLayout through this binding probably needs updating, along with any generated subclass or layout ids that go with them, and that still needs a look. A test should build the binding with distinct views and check that badgeText and originalPriceText each hold the view passed in their own parameter position.